Each item class (LizardmanswordItem, SalamanderswordItem, CursedswordItem, DemonicsphereItem, SilveringotItem, GodforsakenplaceItem and the others) keeps its registered Item in a static field called `block`. Entities equip and drop these items through that field, and tests assert on it. The name suggests a Block when the field holds an Item, which misleads anyone reading the equipment or drop code. The holder should be exposed under a name that says it is an item. Every entity and test should refer to it by that name while behaving exactly as before.

Right now the mob tests read the registered items through `.block`. They compare the lizardman's and salamander's main-hand item to `LizardmanswordItem.block` and `SalamanderswordItem.block`, and they expect every mob except lizardman and amazoness to drop exactly `List.of(DemonicsphereItem.block)` on death. The entities use the same field. Lizardman, salamander and the cursed-sword mob build their main-hand stack from it in every constructor path. Ratatosk, yeti, hellhound, weresheep, werewolf and grizzly each add one DemonicsphereItem stack after the inherited drops. The field is typed and used as an Item everywhere, so nothing is broken, but the name is wrong.

I'm renaming the static holder on the item classes to `item` and updating every reference rather than adding an alias. An alias would leave two names for one object, and the old one would keep spreading. Since the field is a plain static reference, the rename changes no behaviour, and the constructor-time ordering the comments mention still holds.

Other code that touches the field also has to change. That means the entity classes, ItemsTest (the creative-tab icon and the materials map), GodforsakenplaceItemTest and RatatoskTest. Recipes, loot or GUI code probably reads it as well and still needs a grep, because any missed reference will fail to compile. The tests should keep pinning the same facts under the new name. The equipped sword must be `assertSame` to the holder. The death drops must match exactly, and the materials must stay identical to their registry entries and sit in the mod tab.